The chat setting models and their Realm proxy are written against local types with unclear names instead of the public Realm API. They should use Realm's standard model, proxy and transaction types so the persistence code is readable and goes through Realm's normal entry points.

This proxy class, which handles ChatSettingRecord and its embedded ChatBadge, takes ColumnInfo, RealmObjectProxy and Row from app.message.internal. The models are moving to extend RealmObject and check for io.realm.internal.RealmObjectProxy in their constructors. If the proxy still implements the local interface, that instanceof check fails, realm$injectObjectContext never runs, and a managed record behaves like an unmanaged one. Keeping local copies and adapting the models to them would only keep two parallel APIs. So I point these imports at io.realm.internal and bring in BaseRealm, ProxyState, Realm, RealmModel and RealmObject, which the proxy body probably needs once it talks to the real types.

The column mapping needs a look. The model annotations map id to "_id", updatedAt to "ts" and version to "updatedAt", and the proxy's ColumnInfo must use the same names.

Tests should pin down three things. A managed ChatSettingRecord is a RealmObjectProxy. Its badge reads back intact. copyToRealmOrUpdate in SaveSettingTransaction replaces a ChatRoomSetting by primary key and throws IllegalArgumentException for null before anything is written.